In the EV charging station list, tapping "add to route" on a card dims and disables that card's button. When the list scrolls and the card's view is reused for another station, the button stays dimmed and disabled even though that station was never added. The reverse also happens: a station that was added can show an active button again when its card comes back. Each card's button should show whether its own station has already been added to the route, however much the list is scrolled.

Right now the click handler in the ViewHolder looks up the card by getAbsoluteAdapterPosition(), calls mAddToRouteListener.onAddToRoute, and then sets btnAddToRoute to disabled with alpha 0.5. That state lives only on the view. onBindViewHolder sets the title, address and connectors but never touches the button. So a recycled holder keeps whatever enabled state and alpha it last had, and its station's real state is lost once its view is reused. The comment in the click handler already points out this gap.

The fix is to store the "added" state in the adapter, keyed by the station and not by the view. I will keep a HashSet of station ids, using FuelingStationCard.getId(). I could store the flag by position, but positions change if the list is replaced or reordered, and an id follows the station itself. I could also put a boolean on FuelingStationCard, but that model is probably shared with other screens, so keeping it local to the adapter is less intrusive. In the click handler I fetch the card once, call the listener, add its id to the set, and then dim the button at once, as it does now. In bind I set enabled and alpha from set membership, and I set both states explicitly so an old disabled state cannot leak into a fresh card. I also update the comment to match.

Edge cases: the ids need to be non-null and unique for each station. I should check getId() for that, because a null or shared id would make unrelated cards show as added. The set lives as long as the adapter does, so a new adapter starts clean. A test should add one station, scroll until its holder is rebound to another station, and check that this second button is enabled. It should then scroll back and check that the first station's button is still disabled with alpha 0.5.